Two explanatory comments in the road list activity sit next to the wrong code. The note on how `count` picks between accident data and road data is attached to the `shigu` field. The note on why history-file contents are wrapped in `{"info":[...]}` sits at the top of `onResume`, above an unrelated orientation check. Readers, and Javadoc tooling, end up with misleading documentation. Each comment should sit directly above the code it explains, with no change in behaviour.

Right now the Javadoc block describing values 1 and 2 of the mode selector sits immediately above `final String shigu = "GetAllShiGu"`, so tooling attaches it to that constant rather than to `int count = 1`, which is what it actually describes. Similarly, the remark that the history file holds bare JSON objects joined by commas opens `onResume`, directly before the `getRequestedOrientation` check. Nothing there touches the file. The code it explains is in the `btn_lsssdllb` click case, where `parseJsonMulti` is called on `fileHelp.getTxtFileInfo("historyRoadSearch.txt", ...)` wrapped in `{"info":[` and `]}`.

I'm moving both comments rather than deleting or rewording them. Their text matches the code they belong with: the wrapping string is exactly the `{"info":[...]}` shape the comment names. I'll leave the wording of the `count` note alone, though the claim that it only moves from 1 to 2 probably deserves a separate check against where `count` is assigned. This is a comments-only change, so runtime behaviour is identical and there is nothing new for a test to pin down beyond the project still compiling. The neighbouring activities get related cleanup where hard-coded loop limits become `Area.length` and `cityname1.length`, with their now-stale comments updated or dropped. This file has no such limit, so it only needs the relocation.